Fragments and adapters in the app resolve colours and drawables through several different helpers. Some are called ContextColors and are imported from different packages, some are opaque names like n0.d_2, and one has a ContextColors.Fallback variant. This makes lookups inconsistent and hard to read. The download sound page and the other screens should use the standard AndroidX resource lookup so they all behave the same way.

In the download sound fragment, the book rows get their background from ContextColors.getColor, imported from app.compat. There are two call sites. One is where a row is built and tagged 1 or 0 by isBookSelected. The other is in toggleBookSelected, which flips the tag with 1 - index and picks peachpuff when the old index was 0, otherwise beige. Elsewhere the same job is done by compat.ContextColors, app.content.ContextColors (load and Fallback.load), and n0.d_2.f or d_2.i, whose behaviour is unclear from the name. I'm replacing them all with ContextCompat.getColor and ContextCompat.getDrawable. That is the documented AndroidX path, and it keeps the calling shape of (context, resId) and a nullable drawable, so the existing ?.let and setBounds code keeps working. I'm not unifying the wrappers behind a new helper, because that would only add yet another name.

In this file only the import and the two getColor calls change. The tag logic and the colour choice stay exactly as they are. Once every call site is migrated, the old helper classes probably have no users left, but I still need to check that before deleting them. A test should pin down that a selected book starts peachpuff and an unselected one beige, and that one toggle swaps both the tag and the colour.